When a scenarios request comes back with a non-200 response (408 timeout or another error), the error alert is shown straight from the response callback, which probably runs off the main thread. The alert should reliably appear on the UI thread so users actually see it.

In the response handling for the scenarios fragment, a non-200 code branches on 408 to pick either the network-retry message or a generic error string. It then calls AppUtils.showOKAlert directly. The progress bar hiding right after is already wrapped in handler.post, which suggests this callback probably does not run on the main thread. Building a dialog off the main thread can crash or silently fail. So the alert call is the odd one out.

The fix is to wrap each showOKAlert call in handler.post, the same way the progress-bar update is already done. I could use runOnUiThread on the activity, but activityRef may be cleared. Using handler keeps it consistent. The message strings are still resolved with getString before posting, so only the UI work moves. Since activityRef.get() is now read inside the posted lambda, it may be null by then, and showOKAlert's handling of a null activity still needs a look. A test should simulate 408 and 500 responses from a background thread and assert the alert appears on the main looper with the correct message.